The text-scaling setup at the top of this layout code is hard to read. It parses a literal string to get the 0.6 damping factor. Its casts and parentheses, such as wrapping an expression in (double) and dividing by (double)1.3, add nothing. Please make these three statements readable while keeping the computed rate value exactly the same, since every text size below depends on it.

At present, rate is computed as ((double) 1 * width + (double) 1 * height - 0.24 * height) / ((double) 320 * scale + (double) 480 * scale) - 1. rateScale comes from Double.parseDouble("0.6"). Then rate is reassigned through a stack of redundant parentheses plus a (double) cast on an expression that is already double, divided by (double)1.3. None of this ceremony changes the arithmetic. Using 1d, 320d and similar literals keeps the division in floating point, and 0.6 as a plain literal gives the same double as parsing "0.6". I keep the evaluation order as it is: width plus height minus 0.24×height, divided by 320×scale plus 480×scale, minus one. The comment's worked values (−0.144 and 0.058, then about 0.703 and 0.796) should still hold.

I deliberately leave rate as a String fed through BA.NumberToString and parsed again at each use. The comments describe that contract, and the text-size lines further down probably rely on it. Changing its type would spread well beyond these lines. The scale-zero behaviour (Infinity or NaN rather than an exception) is unchanged because the division stays floating point. A test should pin the final rate string for the two documented screen configurations, and confirm it still parses with Double.parseDouble.